The test helpers for driving the game under Robolectric cannot be called from tests outside their own package. These are the helpers that start the activity, stop the game thread, let it run, wait for a given game function and tap the screen. Tests that belong in other packages therefore cannot reuse them and would have to copy the logic. The helpers should be callable from test code anywhere in the project, and their behaviour should not change.

GameRunner has five static helpers: start, stop, run, until and tap. All five are package-private today. start builds LoongActivity through Robolectric. stop sets AudioManager.exitRequested and waits up to 5000 ms for LoongActivity.instance to clear. run idles the main looper for a given number of milliseconds. until loops until GameFunction's current function has the requested id, and gives up once the deadline passes. tap converts a point on the 480x800 screen through ScreenLayout's scale and offsets before sending down and up events. The class itself is already public, so the only thing blocking other packages is the default access on these methods.

The smallest fix is to make each of the five methods public and leave their bodies alone. Moving the new tests into GameRunner's package would also work, but it ties test organisation to where one helper class happens to sit. Duplicating the loops in the new tests would let the timeouts and coordinate mapping drift apart. Nothing about behaviour changes, so the existing tests should pass untouched. The tests in other packages that now call these helpers are the new callers. Those tests, compiling and running against start, run, until, tap and stop, are the real check. If other helpers in the file are still package-private, it is probably worth a look whether they need the same treatment.